The component definitions for the app's dependency graph are hard to read and maintain. Their annotations, scopes, builder interfaces, entry points and framework modules are named only by short cryptic identifiers such as k.k_2, k.m.f.m.f and k.m.f.h.b.g. Nobody can tell at a glance which scope a component carries, which builder type a binding returns, or which framework module is installed. That is risky when adding an injector or a ViewModel module. Every such reference should name the real Dagger and Hilt type it stands for. The component tree and the modules each component installs should stay exactly as they are.

Today every component in this file is declared with unclear identifiers in place of the framework types. Each subcomponent is marked with k.k_2, and its Builder is marked with k.k_2.a. Scopes appear as k.m.f.m.a through k.m.f.m.f, and each subcomponent implements k.m.i.b plus a component interface from the k.m.f.g family. Each builder module is marked with k.h_2 and k.m.j.b, and its single bind method is marked with k.a and returns a k.m.f.h.b type. Some app-specific parts are already fully qualified: the activity, fragment and service injector interfaces, DatabaseModule and RepositoryModule. The framework side is the part that nobody can read.

I need to map each identifier to the type it means. The annotations map to dagger.Subcomponent, its Builder, dagger.Component, dagger.Module, dagger.Binds and dagger.hilt.migration.DisableInstallInCheck. The scopes map to the dagger.hilt.android.scopes annotations: ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped, ViewModelScoped and ViewScoped. ViewScoped appears on both ViewSubcomponent and ViewWithFragmentSubcomponent, since both carry the same k.m.f.m.f today. The builder interfaces map to dagger.hilt.android.internal.builders, and k.m.i.b becomes GeneratedComponent. The installed framework modules resolve to ApplicationContextModule, HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, HiltWrapper_HiltViewModelFactory_ViewModelModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. The entry points are nested interfaces on the component managers and on DefaultViewModelFactories, plus two top-level HiltWrapper_ActivityRetainedComponentManager interfaces. HiltViewModelFactory.b becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I will write these as fully qualified names, not imports. The file already spells out its own injector types in full, so full names keep the style consistent. They also avoid clashes between simple names: the file's own ViewModelSubcomponent sits next to Hilt's ViewModelComponent, and Singleton is already imported. Imports would make the long implements lists shorter, but they would hide which package each entry point comes from. That is exactly the information this change is meant to make visible.

The key invariant is the pairing described in the builder-module comment. Each Builder extends one framework builder interface, and the matching bind method must return that same interface. I will rename both sides together for all seven modules and update the Javadoc example so it names ViewWithFragmentComponentBuilder. The module lists and the subcomponents attributes must not change. The component tree depends on which component installs which builder module: Fragment and View under Activity, ViewModel and Activity under ActivityRetained, ActivityRetained and Service under the root. The 26-module symmetry between ViewModelSubcomponent and ActivityRetainedSubcomponent must also hold.

Other code refers to the same identifiers, so it has to move with this file or the build breaks. The generated component uses k.m.f.h.e.c for the application context module and its builder check. It also uses k.m.f.h.e.e.c for the context provider, and its newServiceBuilder and newActivityRetainedBuilder methods return k.m.f.h.b types. The ViewModel binding modules use k.m.e, k.o.d, k.o.h_2 and their relatives for InstallIn, IntoMap, StringKey, Provides and IntoSet. Those need the same treatment. Any remaining k. references elsewhere in the project probably need a look as well.

Verification is mainly that annotation processing accepts the graph. Each bind return type must equal the interface its Builder extends, and each scope must sit on the right component. The overrides in the generated component must still match the entry-point interfaces on AppComponent. A simple check is to build the graph and confirm that injection of a fragment, a service and a ViewModel still works end to end.